The WARNINGG screen registration relies on raw-type and explicit casts (MenuType and WarninggMenu) to compile. This hides type mismatches and causes unchecked warnings. I want the registration to type-check on its own, so the menu-to-screen binding stays correct as the code evolves.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ with OooRemadeModMenus.WARNINGG.get() cast to a raw MenuType. The factory lambda then casts its menu argument to WarninggMenu before building a WarninggScreen. The casts are there because the registry object's generic type probably doesn't carry WarninggMenu through. Without that, the compiler can't infer the lambda's parameter type. The casts make it compile, but they throw away the check that the screen fits the menu.

I'd rather fix the source of the types than keep casting at the use site. The WARNINGG registry object should be declared so that get() yields a MenuType of WarninggMenu, and the screen's constructor should match that menu type. That probably means changing the menu registration file and checking the screen class signature. Once that's in place, the lambda infers WarninggMenu on its own. The MenuType and WarninggMenu imports then go unused and can be dropped. A test should confirm that opening a WARNINGG menu on the client still shows a WarninggScreen.